Resource loading in FontManager is unreliable. Skip and read helpers can stop short on streams that return partial results. Blank images ignore the requested width, and images built from a byte array ignore the given offset. Loading should honour the requested counts and arguments.

Right now skipBytes returns whatever one call to skip gives, and readBytes returns whatever one call to read gives. InputStream is allowed to return less than asked on either call, so a caller that trusts the count can desynchronise from the data or leave part of a buffer unfilled. I plan to loop until the full amount is done or the stream stops making progress. For skip that means stopping on a non-positive result. For read I stop on zero or -1 and return the total so far. A short count then signals EOF, and I don't throw. That matches how these helpers already report counts, and callers probably already check the value, though that needs a look.

Two more bugs sit in the same file. createBlankImage hardcodes 240 and never uses the width parameter, so I pass width through; the height of 300 stays. createImageFromBytes decodes from index 0 and ignores offset, so I pass offset. Tests should cover a stream that delivers one byte per call, early EOF during read, and decoding from a nonzero offset.